From Program Settings, adding a new basketball league opens the create-league dialog, but the caller gets control back right away instead of after the user closes it. Program Settings reloads its league list when the dialog returns, so a newly created league does not show up. Opening the dialog should block the caller until the user closes it, whether by creating a league or cancelling.

Right now the CreateBasketballLeagueDialog constructor calls super(frame, "Create New Basketball League Database") with no modality argument, so the dialog is modeless. The constructor probably shows the dialog and returns at once. A caller that refreshes after the constructor returns then reads the league list before the user has done anything. The simplest fix is to pass true for modality in that super call. A modal dialog's setVisible blocks the calling thread until the dialog is hidden. I could add a listener or callback to Program Settings instead, but that spreads the fix across callers, and "returns when closed" is the contract they already expect. I still need to check that no caller depends on the dialog being non-blocking.

The test should pin down the blocking behaviour. I will start a daemon thread that constructs the dialog with a null frame, after setting the Commons injector from FastScoutModule, which the dialog probably needs. Then I poll Window.getWindows() until the dialog is showing and assert the caller thread is still alive. Next I click cancel on the EDT with invokeAndWait and join the caller with a timeout. Finally I assert that the caller has finished, which means cancel releases it.